The helper names that CurveBuilder calls on TextMathUtils do not describe what the helpers do. One of them is called "copyPoint" although it takes a blend factor and combines its inputs. Another is called "crossTerm" although it works out a difference of products. Readers of the curve code are misled. The call sites should use names that say what the helpers actually compute, with the curve output left unchanged.

CurveBuilder calls TextMathUtils.copyPoint in two places: once when it expands the input points, and once when it fills basePoints from previous and current. Each call passes a packed point, a y value, the constant 2.0F and a fourth float argument, so the helper clearly does more than copy. In the baseline crossing branch, crossTerm gets an int, a y and a product, and the result is then divided using deltaX. That reads as a "subtract product" in float. The comment there says the divisor is never zero because the two y values lie on opposite sides of the baseline. A rename does not affect that.

I'll point the calls at blendPoint and subtractProductFloat with the same arguments, so there is no change in behaviour. The other option, documenting the old names, would leave every reader still misled. This assumes TextMathUtils offers those names with matching signatures, which I still need to check. I also need to check whether other callers use the old names before anything is removed. A test should pin down that the expanded points, the base points and the crossing x values are identical before and after the rename.